DeferredAction15 does not compile against the current types. Its Locator callback casts the parcelable to a type that does not resolve, and its subscriber-extra helper is called as a plain static. Both branches need to build and behave as before, so the reader callback and the benefit-verification result screen keep working.

DeferredAction15 switches on an index. In case 0 it casts the captured parcelable and passes it to the Function1 target. Otherwise it builds an Intent for VerifyBenefitResultSuccessActivity, sets flags, attaches the subscriber domain as an extra, starts the activity and finishes the verification screen. The cast names `org.readium.r2.shared.publication.e`, which is unclear and does not match a real type. The callback probably expects a `Locator`, so I cast to `org.readium.r2.shared.publication.Locator`.

`BookDomainIntentExtras` is probably a Kotlin object whose `putSubscriberDomainExtra` has no static form, so Java must reach it through `INSTANCE`. The other option, making the helper static, touches another file; I still need to check whether other callers rely on it. Related files get the same kind of fix, such as `BadgeComposables.INSTANCE`. A test should check that case 0 passes the Locator unchanged, and that the default case starts the result activity with flags 268468224 and the subscriber extra attached.